LibraryRef's equals compares its fields through a helper with an opaque name, l_2.d, imported from an unclear package. That makes the equality logic hard to read and review. It should read as plain null-safe equality via the standard Kotlin runtime helper, with behaviour unchanged.

LibraryRef.equals checks id, name, treeUri, treeDocumentId and volumeId in turn. Each check calls l_2.d and returns false on the first mismatch. Nothing about l_2 explains itself. Its use matches the null-safe equality that kotlin.jvm.internal.Intrinsics.areEqual provides, so I am swapping the import and each of the five calls for Intrinsics.areEqual. I could write Objects.equals instead, but the other scan and grouping classes are moving to the Intrinsics names: DocumentUris, DiscoveredFile and TrackColumns. Keeping to Intrinsics makes the mapping one-to-one and keeps the files consistent. The field order and early returns stay exactly as they are.

The fields may be null, so null handling is the edge case to watch. areEqual treats two nulls as equal and one null as unequal, which is what equals needs here. Other classes still import from t8 and probably need the same sweep. A test should pin down that LibraryRef instances with matching fields, including null treeDocumentId or volumeId, compare equal. It should also check that a difference in any single field makes them unequal.